When login type 5 is configured, the SDK decides whether to open the carrier one-tap login page from a flag that the environment check never sets. Role-creation and level-up reports also reach the wrong server endpoints, each using the other's. The one-tap page should open only when the environment check reports support, each report should hit its matching endpoint, and the resolved package id should stay available in the run-time state.

In GameSdkManager the loginType 5 branch checks localMobileLogin, authReady and initialized before calling GalreLixHelper.showLoginPage. The environment check in GalreLixHelper records its result in AppConfig.isSupportGalreLix, setting it true on onTokenSuccess and false on failure, and AppConfig has no authReady field. So the gate should test isSupportGalreLix together with localMobileLogin and initialized. I keep the rest of that branch as it is, including clearing initialized so the one-key page appears at most once per init. One edge case: GalreLixHelper notes that a prefetch started on code 600024 can still set isSupportGalreLix back to false after onComplete has fired. The gate reads the flag at the moment it runs, so a late failure probably just sends later calls down the other path.

The two reporting methods have their WebApi calls swapped. The one near the role-creation comment about create_time calls reportLevel, and the level path calls createRole. Exchanging the two calls is enough, because the postJson built in each is unchanged. Once package_id is resolved and defaulted to "0" when null, I also store it in AppConfig.packageId so later code can read it. Tests should cover these points: with loginType 5 and isSupportGalreLix false, the one-key page does not open; each report reaches its own endpoint; packageId holds "0" when none is supplied.